The image loader and its config builder have a set of one-letter aliases (a, b, c, d) next to the real methods. The login captcha dialog and other screens call them, which makes it hard to tell which call sets the URL, the target view or the load strategy. Callers should use the descriptive names so the one-letter aliases can go away, and captcha loading must keep working as before.

In LoginActivity the captcha image is loaded twice with the same call. The first is when the code request comes back with a captcha to show, just before dialog2 is shown. The second is when the captcha needs reloading, right after dialogInput is cleared. Both chain imageOptions.a(url).a(dialogCodeImage).c(1).a() and pass the result to imageLoader.a. Those letters are thin forwarders: a(String) goes to url, a(ImageView) to imageView, c(int) to setLoadStrategy, the final a() to build, and GlideImageLoader.a to loadImage. There is also an overloaded a(int) for the loading resource, so a alone means five things, and the bare 1 says nothing about what it stands for.

I'm rewriting both calls as url, imageView, setLoadStrategy and build passed to loadImage. In place of the literal 1 I'm using GlideImageConfig.STRATEGY_NONE, which means importing it here. I need to confirm that constant really equals 1, or the captcha's caching behaviour changes. I'm not using the other aliases the builder and loader offer (load, into, display) because loadImage and url are the names the forwarders resolve to. Removing the one-letter methods breaks every caller at compile time. MyOrderActivity, MineFragment and probably other screens need the same edit, and the build will show any I miss. To test, reload the captcha repeatedly and check that a fresh image appears each time.